On the features screen, the group filter chips (全部群 plus one chip per group) have no effect on the feature switches. With a single group picked, each switch still shows the feature's overall enabled state. Flipping it rewrites every row in the collection for every group. The result is that a user who filters to one group and turns a feature off also turns it off in all other groups. When a specific group is picked, each switch should show and change only that group's configuration and leave the other groups as they are. When 全部群 is picked, the switches should keep their current behavior.

The screen already tracks `selectedFilter` and builds `filters` with 全部群 at index 0, so a group's chip sits at its list index plus one. The rows in both the automation and operation cards ignore that choice. `checked` is just `feature.enabled`, and `toggleFeature` reads the mapped collection from `state.rawData`. It copies each object, sets "enabled" to the target, and saves the whole array through `vm.saveCollection`. The filter is cosmetic as far as switches go, and that is the bug.

I'll resolve the picked group's number once at the top, using `state.groups.getOrNull(selectedFilter - 1)?.number`. That gives null for index 0 and also for an out-of-range index, which maps cleanly to "all groups". Then I'll pass it into `toggleFeature` as an optional parameter defaulting to null. Any other callers probably keep working unchanged, but I should check them. I'd rather keep one toggle path than write a second group-specific saver. The collection is still saved whole, and rows outside the group just go back untouched. That keeps the save contract identical to what `saveCollection` already expects.

For selection I'll compute the indexes of rows whose "groupNo" string equals the picked number, or every index when the number is null. The loop copies through unselected entries with `opt(i)` as-is, including non-object entries. Only selected rows get the copy-and-set treatment. Non-object entries can never match a group, so with a group picked they're preserved rather than turned into `{enabled}` objects. With no group they're still replaced as before. The empty-collection check becomes "no matching rows". If the picked group has no rows for this feature, the user gets the same toast and is sent to the detail page to add one, which is the right hint. When no group is picked, an array with zero entries also yields zero indexes, so behavior there is unchanged.

The displayed state needs the same scoping. With a group picked, a switch should be on if any of that group's rows is enabled. A row missing the flag counts as enabled, matching how I believe the mapper derives `feature.enabled`; that's worth confirming. If the collection is unmapped or absent, it shows off, which agrees with the toggle sending the user to the detail page. `FeatureKeys.COLLECTION[feature.id].orEmpty()` gives an empty key that `optJSONArray` resolves to null, so no special case is needed. Using `getJSONObject` there is fine because the indexes come from rows that matched as objects.

One edge: "groupNo" might be stored as a number in some entries. `optString` coerces it, so string comparison with `number` should still match, provided `number` is a string, which the types suggest.

Tests should pin down a few things. Toggling with a group flips only that group's rows and leaves others byte-for-byte intact. Toggling with null flips all rows as before. A group with no rows triggers the toast and navigation and no save. The checked state reflects only the picked group and treats a missing "enabled" as true.